Clearing the lifecycle table is a blocking call on the DAO. The other DAOs that share the same CRUD base are moving their clear-table operations to coroutines. Wiping the lifecycle data, including its version bump, should be a suspending operation so it does not block the calling thread.

Today deleteAllBase on LifeBalanceItemDao is a plain Room @Query delete of the lifecycle table. The default deleteAll calls it and then calls App.db.tableStateDao().incrementVersionOrInsert with fbTableName. Both are blocking, while neighbours like updateProgressBase are already suspend. The CrudDao contract is probably switching these two members to suspend across all implementers, since the quality, category and statistics DAOs are being changed in the same way. The lifecycle DAO has to follow or it will stop compiling against the base interface. I mark both overrides suspend rather than wrapping the work in runBlocking, which would hide the blocking call.

incrementVersionOrInsert is called from inside a suspend function now, and that works whether or not it is itself suspend. Every caller of deleteAll has to run in a coroutine, and I still need to check those call sites, likely sync or reset code. A test should clear the table inside runBlocking or runTest and check that the table is empty and the lifecycle version has gone up.